The drawer arrow drawable's fields and drawing variables have names that do not match what they hold, which makes the drawing code hard to follow and easy to break. The drawable size is called `arrowBase`, the bar length `arrowHeight`, the gap between bars `mBarThickness`, the spin-bars setting `mRotate`, the direction mode `mVerticalMirror`, and so on. I want every name, and the comments that mention them, to describe its actual meaning. The rendering, intrinsic size and attribute handling must stay exactly the same.

The constructor reads the `DrawerArrowToggle` attributes into fields, and `draw` builds a three-stroke path from them. The names mislead at almost every step. `arrowBase` holds `drawableSize` and is returned from both `getIntrinsicWidth` and `getIntrinsicHeight`. `arrowHeight` holds `barLength`. `mMaxPath` holds `arrowHeadLength`. `mArrowSize` holds `arrowShaftLength`. `mBarThickness` holds `gapBetweenBars`. `mRotate` holds `spinBars`. `mVerticalMirror` holds the direction mode, with a default of 2. `mSqrt2` holds half the stroke width times cos(45°), which is the most a bar end can be cut.

Inside `draw` it is worse. A local named `mSqrt2` shadows the field of the same name but holds the arrow head's diagonal, while `this.mSqrt2` is still used a few lines later for something else. A local `mMaxPath` holds the interpolated head bar length. Other locals have no meaning in their names: `constant` is the shaft trim, `landscapeDegree` is the head angle, and `f3` and `f4` are the head's x and y extents. `isRTL` is always false and only feeds the XOR in the spin branch. Reading this needs constant cross-checking against the attribute names.

I will rename the fields after the attributes and roles they carry: `mSize`, `mBarLength`, `mArrowHeadLength`, `mArrowShaftLength`, `mBarGap`, `mSpin`, `mDirection` and `mMaxCutForBarSize`. The locals in `draw` become `arrowHeadDiagonal`, `arrowHeadBarLength`, `arrowShaftCut`, `arrowHeadAngle`, `arrowWidth`, `arrowHeight` and `verticalMirror`. Adding more comments to the existing names would be the smaller edit, but the comments already strain to explain the code, and misleading names would still be wrong everywhere they appear. I am keeping the fields public and not changing their types, so visibility and API stay as they are. `mDirection` keeps its default of 2.

Most of the risk is in `draw` because of the shadowing. Every `this.mSqrt2` must become `this.mMaxCutForBarSize`, and every bare local `mSqrt2` must become `arrowHeadDiagonal`. If I swap one for the other, the picture changes without any compile error. The same care applies to `mMaxPath`: the field becomes `mArrowHeadLength` and the local becomes `arrowHeadBarLength`. The new local `arrowHeight` does not shadow a field only because the field with that name is gone. I am leaving `barThickness` and `f6` alone, even though `barThickness` is really gap plus stroke. All arithmetic stays the same, including the rounding, the integer division that computes `phase`, and the float-to-int comparison in the gap setter.

The comments that name old identifiers need updating as well: the rounding note on the gap, the diagonal note, the note on the shaft trim, the always-false note in the spin branch, and the worked example with "bar thickness 6", which becomes "bar gap 6". Because these fields are public, any code elsewhere in the project that uses them by their old names would stop compiling. I still need to search for such uses before finishing, though nothing else is expected to touch them.

A test should confirm that behaviour is unchanged. It should check that both intrinsic dimensions equal the `drawableSize` attribute, and that the path drawn at progress 0, an intermediate value and 1 matches what the current code produces. It should also cover both settings of `spinBars` and each direction mode under LTR and RTL layout direction. That catches a mixed-up shadowed reference or a swapped rotation sign.